When a series episode finishes, the VOD player sometimes queues the wrong next episode. Because episode numbers repeat across seasons, it can jump to episode N+1 of another season. Autoplay should move to the following episode of the same season, and only move on to the next season when that season has no such episode.

Right now getNextEpisode scans the whole episodes list for the first item whose getEpisodeNum() equals epAtual's number plus one, and it ignores the season. If the list holds several seasons, each probably numbered from 1, then finishing S2E3 can match S1E4 or S3E4, whichever comes first in the list. The fallback to the lowest-numbered episode of the next season only runs when that filter finds nothing. A multi-season list rarely lets that happen, so the fallback seldom fires.

The smallest fix is to also require item.getSeason() == epAtual.getSeason() in the same-season filter. That matches the variable name nextEpSameSeason and the javadoc, which I'm updating to say "epAtual's season". I'm keeping the next-season branch as it is. The comparison uses ==, so I still need to check that getSeason returns a primitive and not a boxed Integer. A test should cover a list with two seasons that both have episodes 1 to 4. From S1E2 it should pick S1E3. From the last episode of S1 it should pick the lowest episode of S2. From the final episode overall, intentNextEpisode should stay null.